The AES key for the encrypted exam columns (paper marks, total items, duration, section item counts, instruction template texts) is typed out as a string literal again and again. It appears in the service classes' key fields and inline at individual decrypt calls across several services. Every copy has to match exactly, or reads silently break. Changing the key, or checking that all readers agree, means hunting down every occurrence. I want these services to take the key from one shared project-wide definition. Decrypted results must stay exactly as they are today.

Right now this service keeps a private `key` field set to a literal string. Many decrypt calls then ignore that field and pass the same literal inline. That happens when `AESHelper.decrypt` reads `SectionItems` to check that a section yields exactly its stored item count. It happens again in the error log that reports the shortfall. It also happens in the instruction-template path, which decrypts `PM.TOTALMARKS`, `P.TOTALITEM` and `P.DURATION`, and calls `AESHelper.decryptAsdecompress` on `OT.TEMPLATETEXT` for the Instructions, OtherImportantInstructions and Disclaimer template types. So inside one class the key lives in several places. `TypingTestService`, `ExamEventConfigurationServiceImpl` and `CandidateExamServiceImpl` each repeat the same pattern.

The risk is drift. The comment in `TypingTestService` already says values written with the key must be read back with the same key. With copies scattered around, one wrong copy is easy to miss. It would show up only at runtime, as a failed decrypt or a `NumberFormatException` when parsing the section count or duration. Nothing ties the copies together.

One obvious fix is to replace the inline literals with the class's own `key` field, since it is already there. That still leaves one copy per service class, and each class would have to keep its field correct. I'd rather point every use at a single shared value, the `encryptDecryptKey` member of `EncryptionHelper` in `mkcl.oesclient.commons.utilities`, next to `ExamHelper`. The `key` field stays, now set from that value, so existing code that reads `key` keeps working. The inline call sites reference the shared value directly. That way nothing in this class still holds its own copy, and a later key change is a single edit.

The main edge case is that the shared value must equal today's literal exactly. If it differs by even one character, every already-stored ciphertext becomes unreadable. The section-count check would then fail or throw, and instruction templates would come back broken. I need to confirm that before relying on it. The field is an instance initializer, so it just reads the value when the object is created. If the shared value is a static final string, there is no ordering concern. The surrounding logic stays as it is. The section check still compares the decrypted count with `itemIDs.size()` using `!=` and breaks out on a mismatch. Duration still uses integer division by 60. The template type is still looked up by ordinal in `TemplateType.values()`.

Beyond the four services named above, the same literal probably shows up in other files. Before considering this done, I need to search the project for it and switch every reader and writer over. Each affected file needs the `EncryptionHelper` import. If any place encrypts with a leftover copy while others decrypt with the shared value, the mismatch comes back.

A test should encrypt a known section count, duration in seconds, marks value and compressed template text with the shared key. It should then check that this service's paths decode them to the same results as before. For example, a stored duration of 5400 should still show as 90. A section expecting the stored count with a matching item list should pass the check, and a short list should still stop the loop. A direct assertion that the shared value equals the previous key string would catch any accidental change to it.